The public SSO methods for getting an rpToken take parameters named `appId` and `userId`. Their values are really an IDS tenant id and an IDS username, and they go out under the tenant-id and username intent keys. `requestTokenShareData` also calls its third parameter `appId`. Integrators who read these signatures, the IDE hints or the Javadoc can easily pass the wrong value, or mix up the two "app id" meanings. Parameter names and docs should say what each value actually is. Argument order and behaviour must not change, so existing callers keep working.

Right now `requestToken(appId, userId, callback)` checks that both strings are non-empty. If either is empty it returns `ErrorConstants.ERROR_REQUEST_USER_EMPTY`. Otherwise it logs the value as "username" and puts `userId` under `Constants.RP_USERNAME_KEY` and `appId` under `Constants.TENANT_ID_KEY`. `requestTokenWithConfirm` works the same way. The Javadoc already says "ids 中注册的用户名" and "ids 中的租户 id". So the code and the docs agree on meaning, and only the identifiers disagree with it. For a caller, the name `appId` suggests the application's own id, not a tenant. The `@param` lines in the two methods also list the parameters in different orders, which adds to the confusion.

I'll rename the parameters to `tenantId` and `username` in both request methods. I'll keep the positional order, tenant first and user second, and update the `@param` tags to match. Java parameter names are not part of the binary or source signature, so every existing call site still compiles and behaves the same. That is why I prefer a rename to adding new methods or reordering the arguments. Reordering would silently swap values for current callers, because both parameters are Strings and the compiler would not catch it. Adding wrapper overloads would leave the misleading names in place.

`requestTokenShareData(client, cipherData, appId, callback)` is the one I have to think about more carefully. It passes that value straight into `RpTokenRequest`'s constructor as the second argument. What that value is on the server side probably matches a facet id rather than a tenant. The other methods build the facet id from `AppIdentity.getAppIdentifier`, and calling it `appId` next to a tenant `appId` is ambiguous. I'll name it `facetId`. Before I settle on that, I still need to look at the `RpTokenRequest` constructor's own parameter name and how it uses the value, so the name matches what is really sent.

I'm doing the same kind of cleanup in `HttpPostTask`. There the constructor's `Class<T> c` becomes `resultType`, matching the field it is assigned to. Nothing else has to change in this file. The log message already said "username", and the intent keys and the empty check stay as they are. Callers that use these methods need a quick look, in case their comments or local variable names repeat the old wording. None of them need a code change.

Since behaviour is unchanged, a test should pin down that behaviour and not the names. `requestToken` with an empty tenant or an empty username should return `ERROR_REQUEST_USER_EMPTY`. With valid arguments, the broadcast intent should carry the second argument under `RP_USERNAME_KEY` and the first under `TENANT_ID_KEY`. `requestTokenWithConfirm` should give the same result and also carry `APP_NAME_KEY`. That guards against anyone later "fixing" the order to match the names and breaking callers.